Presenters extend different BasePresenter classes from several packages and each receives its screen arguments through a differently named hook. The host activity and fragment cannot drive them all the same way. WebViewPresenter should move to the shared generic base presenter and its single argument hook, so its bundle is still read.

WebViewPresenter imports BasePresenter from app.core and extends it as a plain BasePresenter(2). It reads the WebViewType parcelable in an onRestoreState override. Other presenters use base or app.base variants, with hooks named onRestoreState, bindArguments or handleArguments. PresenterActivity and PresenterFragment are moving to a generic app.base BasePresenter<*>. They set the view through an unchecked cast to BasePresenter<Any> and pass the intent extras or arguments to onCreate. A presenter left on app.core would no longer fit PresenterActivity's or PresenterFragment's createPresenter() return type, and onRestoreState would never be called.

So I switch the import to app.base and extend BasePresenter<Any>(2), matching ProfilePresenter and the others. I rename the override to onCreate and keep its body as it is. A null bundle, or one with no WebViewType, should still leave share and download doing nothing. A test should pin down that the host's onCreate delivers the bundle, that WebViewType is restored from it, and that with a null bundle share and download remain no-ops.